The collage editor, the photo editor and the gallery pass request codes, result codes and intent extra keys to each other as bare literals: 11, 12, 16 and 2, and strings such as "collage_all_paths", "collage_image_count" and "sticker_selected". Each screen has to repeat the same magic values, and the code relies on comments to explain what the numbers mean. A typo or a mismatched number would break the hand-off between screens without any warning. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Today GridCreateActivity reads its launch data using hardcoded keys: "collage_all_paths", which it splits on "%", then "collage_image_count" with a default of 1, and the four "collage_frame_*" arrays. In onActivityResult it switches on the literals 11, 12 and 16. The comments explain them: 11 is the crop result, 12 "same value as GALLERY_PICK", and 16 "matches the request code used in showStickerDialog". showStickerDialog itself passes 16. EditorActivity repeats 11 and 16 and the "sticker_selected" key. GalleryActivity and FrameSelectionActivity use 2 for "call_from", and TransParentView switches on 2 and 3 for its touch modes. Nothing is wrong at runtime. The problem is that every pairing of sender and receiver holds only because two literals happen to agree.

The fix is to point each literal at the constant owned by the class that defines the contract. For the crop result that is CropActivity.CROP_RESULT_CODE. For the sticker request and the extra key it is StickerActivity.STICKER_RESULT_CODE and STICKER_SELECTED. The collage count and frame arrays use FrameSelectionActivity's COLLAGE_* keys, which FrameSelectionActivity already uses for COLLAGE_IMAGE_COUNT. The joined paths and the separator come from GalleryActivity. The collage "call_from" mode is GridViewAdapter.COLLAGE_IMAGE. Case 12 becomes GALLERY_PICK directly, because the comment already says the two are equal. I could have added private constants inside each activity, but that only moves the duplication around. Owning the value in the producer keeps the sender and the receiver tied together. GridCreateActivity needs a new import for GalleryActivity. FrameSelectionActivity and StickerActivity are probably in the same collage package, so they need no import.

Each constant must hold exactly the value it replaces: 11, 16, 2, "%", "sticker_selected" and the collage key strings. Otherwise the switch labels and saved extras change meaning. Java switch labels must be compile-time constants, so CROP_RESULT_CODE, STICKER_RESULT_CODE and GALLERY_PICK all have to be static final primitives. PATH_TOKEN is passed to String.split, which treats it as a regex. "%" is harmless there, but the constant must stay a plain "%" or the split will change. GALLERY_PICK and CROP_RESULT_CODE must stay distinct so the switch still compiles. Any of these constants that doesn't yet exist in its owning class still needs a look before I rely on it.

The same cleanup applies in EditorActivity, GalleryActivity, FrameSelectionActivity and TransParentView, where ROTATE_TOUCH and STICKER_TOUCH replace 2 and 3. In CustomImage I'll swap the spelled-out pi for Math.PI. That is numerically the same double, so hit-testing on rotated stickers doesn't change.

A test should pin each constant to its old literal value, so that a later edit to a constant shows up as a failure rather than a silent mismatch. Instrumented or Robolectric checks could then confirm the hand-offs. Launching GridCreateActivity with the gallery's extras should yield the same frame arrays and split paths. A sticker result with STICKER_RESULT_CODE should add the chosen sticker, and one without the extra should fall back to sti_1.